The pay cancellation dialog ignores the negative-button text it is given. Callers that pass arguments get their description and positive-button text applied, but the cancel button keeps the layout's default label. Their negative text should appear on that button too.

In onViewCreated, the dialog looks up pay_pop_desc, pay_pop_cancel and pay_pop_think. The result of the pay_pop_cancel lookup is thrown away. When getArguments() is non-null, only KEY_CONTENT goes to desc and KEY_POSITIVE goes to think. KEY_NEGATIVE is never read, so the cancel button always shows the layout text. The fix is to keep the cancel view as a TextView and, inside the same arguments block, set its text from KEY_NEGATIVE. When there are no arguments, the layout defaults stay, as the comment says.

I could instead set the text later through cancelButton, which is found again from the same id. Doing it next to the other two setText calls keeps the argument handling in one place. One edge case: if arguments exist but carry no KEY_NEGATIVE, getString returns null and the label is cleared. This is the same thing that already happens to desc and think, so it stays consistent. A test should show the dialog with a negative text and check that pay_pop_cancel displays it.